The address search from the app's start does not behave the way a passenger expects. Hints for typed text should come only from places the server knows near the passenger. Someone in Bangkok typing "centr" should see the station there, not a pier with a similar name on another continent. Choosing on the map is also incomplete. A confirmed pin only refills the search field, when it should become the order's drop-off, close the search and show on the order summary. A pin left unconfirmed should leave the search open with no drop-off set. The job test should describe and check both behaviours.

Today the address job test seeds two places, "Central Station" and "Harbour", both near 38.48/22.50. It types "centr", taps the hint at position 1 and checks that the drop-off in the order pipeline, reached through root.presenter's componentGraph.orderStream, has that title and latitude 38.482. For the map, it fires a MapMoved with a GeoPoint straight into the map fragment's eventCallback and waits for "1 Pier Road" to appear. After confirming, it only checks that the search field holds that text. The class comment says the same thing: a confirmed pick fills the field.

The test is missing two things. First, nothing in it ties the hints to where the passenger is. Every seeded place matches or not by text alone, so a search that ignores location would pass. Second, the map confirm is asserted as a text-fill, while what the passenger needs is an order with a drop-off. I want the test to describe the product behaviour: hints near the passenger, and a confirmed map pick that is itself the drop-off.

For the location part, the fixture needs a pair of places that both match "centr" but sit far apart. I move "Central Station" to 13.74/100.53 near Bangkok. The other place becomes "Central Pier" at the old 38.482/22.501 coordinates, so the text filter alone cannot separate them. Before opening the search, the test places the device in Bangkok through OpenedScreens.locate(13.7563, 100.5018). That goes through the device's location rather than poking the pipeline, so it exercises the same path a real passenger takes. The expected drop-off latitude then becomes 13.74. For the map, I stop pushing MapMoved into eventCallback by hand and move the pin through OpenedScreens.moveMap. That keeps GeoPoint and MapMoved internals out of this test, and the imports for GeoPoint and MapMoved go away. Those helpers live in the shared screens package. The other job tests are moving to shared helpers too, so I need to check that locate and moveMap behave the same there.

The map test covers two cases, and each needs its own checks. The unconfirmed case uses back on the map. It must still leave the field empty, and it must also leave the search open (not finishing) with no drop-off in the stream. That last check guards against a change that sets the drop-off on any map exit. For the confirmed case, I wait until the search is finishing and a drop-off exists. Then I check its title "1 Pier Road", its latitude 38.5 from the geocoded Address, and the summary's destination text. The map test does not call locate, and it does not need to, since the pick is not filtered by distance. Since the old test and this one both wait on a drop-off stream, I pull the cast chain into a small stream() helper. Both tests use it, and it is re-read after navigation.

Some of this still needs a look. The hint row index 1 assumes a leading row. Only one match should now appear near Bangkok, and whatever count the test asserts has to agree with that. The app code behind the search has to pass the passenger's location to the place lookup. BackendStandIn probably has to filter places by distance for the test to mean anything. Also, the map-confirm result has to be wired to the drop-off rather than the field.

What the test should pin down: with the device in Bangkok, typing "centr" offers Central Station and not Central Pier, and picking it sets a drop-off at 13.74 that the summary shows. A map pick left with back changes nothing. A confirmed one closes the search and sets "1 Pier Road" at 38.5 as the drop-off on the summary.